The one-touch HTTP client builds its user agent from device information, and that code no longer compiles. DeviceInfo is now a Kotlin object, and the device model it holds is private. The client should compile again and still report the OS version and device model in its user-agent string.

The OneTouchHttpClient constructor formats a user agent from a fixed SDK version, DeviceInfo.getOsVersion() and DeviceInfo.getDeviceModel(), then sets a 90-second timeout. DeviceInfo is a Kotlin object, so from Java its property getters live on the INSTANCE singleton, not as static methods. On top of that, deviceModel is declared private, so Java code gets no getter for it at all. I am making deviceModel a public var in DeviceInfo and changing the client to call DeviceInfo.INSTANCE.getOsVersion() and DeviceInfo.INSTANCE.getDeviceModel().

Another option is to mark the properties @JvmStatic and keep the static calls. Other Java callers in the project, such as ScreenHelpersTest with DateTimeUtils, already go through INSTANCE, so I am following that pattern. Both values are nullable Strings, and String.format prints "null" for a missing value, which is no change from before. Other Java callers of DeviceInfo probably need the same INSTANCE update and still need a look. A test should build the client and check that the user agent contains "2.5.4" plus the OS version and device model stored in DeviceInfo.